MainActivity's version-comparison helper, isNewerVersion, is being taken out of the update check. Its unit test in MainActivityTest then no longer fits. The test suite has to keep compiling and passing, with the deep-link and navigation checks left as they are.

The test versionsCompareNumberByNumber calls the static MainActivity.isNewerVersion. It checks that "1.10" beats "1.9" and "1.0.1" beats "1.0". It checks that "1.9" does not beat "1.10" and that "2.0" does not beat "2.0.0". It also checks that an empty or null candidate never counts as newer. Once the helper is gone from MainActivity, or is no longer reachable as a static there, this test stops compiling and breaks the whole class. So I drop just that method. The other tests stay untouched, including the one that expects a search deep link to put SearchActivity on top with DeepLinkConstants.SEARCH_URI as its data.

I could instead point the test at a new home. That only makes sense if the comparison lives on somewhere else, and I still need to check that. If it does, those same cases, especially the multi-digit, trailing-zero and null ones, belong in that class's test. The same work also drops the ImageLoader destroy-before-init guard, which was there for a second application created under a test runner. Robolectric-style tests that start the application more than once probably need a look to make sure they still initialise cleanly.